Several test classes point the SDK's data center at a local mock server, but only for the instances the core registry holds. The integration store's repository keeps its own instance, so its requests may miss the mock server. Every held instance should use it.

Right now this class's pointTheDataCenterHere, and the same setup block copied into the other test classes, gets the core repository from CoreInstanceProvider.getRepositoryForInstance. It then sets dataCenterConfig.baseUrl on three instances: the test's instance, the repository's sdkInstance, and the one on remoteRepository.apiManager. The registries live as long as the JVM. Across Robolectric tests they keep the first SdkInstance made under an app id. The IntegrationStore repository and its remote apiHandler probably hold instances of their own, and this setup never updates them.

I could reset the registries between tests, but I don't control their lifetime. It is simpler to update every instance they hold. I'll move this into one shared pointDataCenterAt(server, app, instance) function. It also covers IntegrationStore's repository sdkInstance and the sdkInstance of its apiHandler, reached by casting to RequestContext. If the handler is ever some other type, the cast fails loudly, which is fine in test setup. Using a set means an instance that appears in several places is only touched once. Each of these classes then drops its import of CoreInstanceProvider. The existing tests should still see every request arrive at the mock server.